When the editor starts in a directory that has its config files but no help set, getting the help viewer throws a NullPointerException, and even a command-line export fails. Without a help set, the editor should still work normally, and help should simply show nothing.

Right now getInstance builds the viewer from the static helpSet. The private constructor calls hs.setTitle(TITLE) with no check, so a null help set throws before setHelpSet and the SPEHelpBroker are created. The comment in getInstance already says this. The lookup path also dereferences helpSet.getLocalMap() when it checks isValidID, so it would fail the same way later. I could stop building the viewer entirely when there is no help set, but then every caller of getInstance would have to handle null. It is simpler to keep one instance and let the broker be built with a null help set. I guard the setTitle call and the isValidID check, and I update the comment. Whether SPEHelpBroker and its frame tolerate a null set still needs a look.

For the test, I start the editor as a child JVM in a temporary directory that holds only SDGui.cfg and DeviceSubtypes.cfg, then run the -SPD export and assert that it ends with "Operation successful" and rc=0. Because a hang is possible, the child is stopped forcibly if it is still running after a minute.